When a page ends and is started again before the queued end-of-page work runs, that work can report the wrong session. It reads the start and end times from the restarted record, and it removes a record that is live again. The ended visit should be reported with its own times, and a page that has been restarted in the meantime should keep its record.

Today onPageEnd closes the record, and PageEndTask reads lastPageStart, startTime, endTime and the experiment, order, internal and pay fields later, inside run. If onPageStart for the same name arrives first, registerPage keeps the existing record because it only adds new names. The restart then changes that record's state, so the task reads times that belong to the new visit. After it flushes, it calls removePageRecord, which drops the record unconditionally even though its pageStarted is set again.

I will copy those fields into the task when it is constructed, on the caller's thread, so they are fixed at end time. I will also make removePageRecord skip a record that is started again. Delaying or cancelling queued tasks is the other option, but that depends on the executor, and this way is simpler. The tracker's onPageStart, onPageEnd, registerPage, getPageRecord and removePageRecord become synchronized, because the map and the records are now touched from the caller's thread and the task's thread. A test should end a page, restart it, then run the task. It should check that the reported times are the first visit's and that the record remains afterwards.